When the VoIP call screen is destroyed without going through finishCall (for example, the system kills it or it is closed another way), the proximity sensor listener stays registered and the screen-off wake lock can stay held. Both should be released whenever the screen goes away, so the display is not left off and the sensor does not keep running.

Right now VoipActivity registers sensorListener on the proximity sensor during setup. That listener acquires wakeLock, a lock that turns the screen off, whenever the phone is near the ear. The comments say both are undone only in finishCall. onDestroy currently only logs the "leave_page" event with the duration and then calls super. So any path that destroys the activity without calling finishCall leaks the sensor registration and may leave the lock held. Once the activity is gone, nothing will ever release them.

I'll do the same cleanup in onDestroy, before super.onDestroy(). If sensorListener is non-null, I unregister it. If wakeLock.isHeld, I release it. The isHeld check matters because finishCall may already have released the lock, and releasing a lock that isn't held probably throws. Unregistering a listener a second time should be harmless, but that is worth confirming. wakeLock is lazy, so in onDestroy, reading isHeld creates it if it doesn't exist yet. That is acceptable. I'll also update the two comments so they mention onDestroy. A test should destroy the activity without finishCall, then check that the listener is unregistered and the lock is not held. It should also check that finishCall followed by onDestroy does not crash.